The generated view binding for the custom colour picker bottom sheet casts the root view to ConstraintLayout twice when it builds the binding, even though a cast local already exists. This should use one cast, matching the other bottom-sheet bindings, so readers see a single place where the root type is checked.

In `bind`, the return statement passes `(ConstraintLayout) rootView` as the first constructor argument and `root` as the last. `root` is already a ConstraintLayout local in scope, probably declared from the same cast of `rootView` just above, as in the sibling bindings. So both arguments are the same object, reached by two separate casts. I want the first argument to be `root` as well. Dropping the local and casting inline in both places would also work, but the local already names the root and is already passed for the last field. Keeping one cast means a wrong root type fails in one place. Since both values are the same instance, behaviour does not change. The existing comment warns that the many same-typed constructor arguments would still compile if swapped, so I keep the argument order exactly as it is.

The same clean-up belongs in the sibling bindings: the colour custom and template-item bindings, the calendar day item (where `dayContainer` is the root), and the two template RecyclerView bindings. In the calendar day item, the ClassCastException comment moves to the cast that stays. A test should check that binding a ConstraintLayout root gives a `getRoot()` that is the same instance as the `root` field. It should also check that a root of another type still throws ClassCastException.